Across the UI code, click handlers and state objects are cast to the type they already have at the point where they are passed along. Examples are `(Function0) requestAction`, `(Function0) viewModel.onPrivacy` and the `(MutableState)` casts in the send-code launch. These casts do nothing, but they clutter long call lines and hide which conversions actually matter. Please remove the redundant casts in the settings screen and the other screens that share this pattern. Behaviour, layout, the order of arguments and the click wiring must stay exactly as they are.

In the settings content, each click target is passed to `NavComponentsKt.withClick` or `outlinedPill` with an explicit `(Function0)` cast. This covers the Request Pro pill, the Refresh text, the Privacy policy link and the Delete my data link. `requestAction` and `deleteAction` are locals that were already cast from the cached composer value a few lines up, so casting them again adds nothing. `viewModel.onRefreshPlan` and `viewModel.onPrivacy` are fields read straight off the view model. They are probably already declared as `Function0` or a subtype, but I still need to check their declarations, because dropping the cast only compiles if the static type fits the parameter.

The problem is not a bug. It is noise. Every one of these calls is already a long positional argument list, and an extra cast on the one meaningful argument makes it harder to see which handler is wired where. The comments near these calls make subtle points: Refresh calls `viewModel.onRefreshPlan` directly with no stored wrapper, and the delete link only runs the stored reset action. Those points are easier to check against the code when the argument is a bare name.

I am keeping the casts that actually do something. The `(Function0) cached` and `(Function0) remembered` conversions narrow an Object returned by the composer, so they stay. So do the `(Function2)` lambda cast and the `(Continuation) k` cast in the send-code launch. What goes is the second, identical cast at the use site, along with the `(MutableState)` casts on locals that are presumably already typed as `MutableState`. I should confirm that last point before compiling. Nothing changes at runtime: the same references reach the same methods, and the composer flags such as 54, 12 and 65532 stay untouched.

The same pattern appears in the button, field, upload status, auth and meeting details screens, so I am cleaning those in the same pass to keep the code consistent. The build is the real check here, since every removed cast has to type-check. Beyond that, a test should confirm that each link still invokes its intended handler. Tapping Refresh should reach `onRefreshPlan`, Privacy policy should reach `onPrivacy`, and Delete my data should run only the stored action and not call `viewModel.onDeleteData` directly.